The view classes in the app refer to layouts, view IDs and drawables through com.belratix.app.R_2 rather than the standard generated resource class com.belratix.app.R. Among them are the profile news feed view, the message center adapter, the recipients row, the customize dialog and the daily bonus dialog. This odd class name makes the code harder to read and keeps it out of line with normal Android conventions. All of these views should reference resources through the standard R class, with no change in behaviour.

ProfileNewsFeedView currently imports com.belratix.app.R_2. It uses that class to inflate profile_newsfeed_view, to find newsfeed_table, and to set the section header drawables section_header_pending_gifts, section_header_materials_requests and section_header_news_feed. The sibling views do the same. MessageCenterActivityAdapter, RecipientsRowView, CustomizeDialogView and DailyBonusView all go through R_2. Why the name is R_2 is unclear. The goal is for every view to go through the conventional R class, which is where the build puts these identifiers.

The fix is to change the import and each R_2.layout, R_2.id and R_2.drawable reference to R, keeping the same resource names. Another pattern already exists in the code: ResourceHelper.getId and ResourceHelper.getDrawable look resources up by string name. I could have moved everything to that, but it swaps compile-time checking for runtime lookups. So I keep the static references and only change the class they point to. The calls that already use ResourceHelper stay as they are. Other files probably use R_2 too, so I need to search the whole project. Any file I miss will fail to compile once R_2 is gone, and I should probably delete R_2 if nothing else needs it.

The main risk is a resource name that exists in R_2 but not in R, or that maps to a different resource there. A clean build catches a missing name. To catch a wrong mapping, a quick manual or UI check is worth doing. The profile feed should show the same three section headers for sections 0, 1 and 2. The daily bonus dialog should show the previous, current and next day backgrounds as before.